The binding classes' inflate factories wrap each DataBindingUtil.inflate result in an explicit cast to their own binding type. That cast is redundant, and the IDE and linter flag it as a warning in every binding class. We want the warnings gone and the factories simpler, with no change in behaviour.

In ItemAdVpBinding, the four-argument inflate that takes a DataBindingComponent calls android.databinding.DataBindingUtil.inflate with R.layout.item_ad_vp and casts the result to ItemAdVpBinding. DataBindingUtil.inflate is probably generic in its return type, with the type variable bounded by ViewDataBinding. If so, Java infers ItemAdVpBinding from the method's declared return type, and the explicit cast does nothing except trigger a redundant-cast warning. Dropping it keeps the same method, arguments and return type, so callers are unaffected. If the generic signature were wrong, the build would fail to compile rather than misbehave at runtime.

The same cast appears in many other binding classes, such as FragmentVotesBinding, PdfViewBinding, TagviewBinding and MyAdsBinding. I am removing it in each one so the style stays consistent. The other inflate overloads only delegate, and they already carry no cast. A compile check, plus one inflate call in an existing screen, is enough to confirm the change.